After signing in, the sign-in button does not reliably show the "already signed, N consecutive days" state. The signed flag in the sign-in info model probably doesn't match the field the server sends. The button should show the correct state both after a local sign-in and on load.

Right now, when a sign-in finishes, the view writes "1" or "0" into the string field `signed`. On success it also parses `signedDays`, increments it and stores it back as a string. It then redraws, and the redraw decides what the button shows from the boolean `isSigned`. The model is being changed so its raw string flag is called `isSigned`, probably to match the key in the server payload, so that flag is filled in when the data is loaded. That name clashes with the existing boolean property, so the derived boolean becomes `isSignedToday`. The alternative is to keep `signed` and map it with a serialization annotation, but that keeps two names for one concept. Renaming keeps the raw field and the payload aligned.

In this view I update both write sites and the branch in the redraw. Every other caller of the old names has to move too, and I still need to look for them. `signedDays` may be null or empty. `TextHelper.parseInt` handles that before the increment, so I'm leaving it alone. Tests should check three things. A payload with the flag set to "1" shows a disabled button with the day count. A successful sign-in bumps "4" to "5". A failed sign-in leaves the button enabled.